Recursively expanding a group that contains only one nested group stops too early. The caller gets the inner group back instead of its members. Recursive expansion should keep going until only non-group members remain, however the groups are nested.

Today `expandNonClipArt` runs `expandNonClipArtOnce` repeatedly while `recursive` is set. It stops as soon as a pass leaves the list size unchanged. That test is wrong whenever one group holds exactly one group: the first pass swaps the outer group for the inner one, the count stays at one, and the loop ends. The inner group is never opened. The same happens at any level where a group swaps one-for-one with another group.

I'll keep the previous list and loop while the new list is not `equals` to it. A pass that changes content now counts as progress even if the size stays the same. An identity check would not work if each pass builds a new list, which it probably does. Content equality still ends the loop once nothing is left to expand. List `equals` compares elements with their own `equals`, so I should check how `DocumentNode` defines that. The test should build a group wrapping a group of shapes and assert that recursive expansion returns exactly those shapes. It will call the single-node form, which probably delegates to the array version.